The preference factories, AppPreferencesFactory among them, hold and call an AppComponent, but the provide* methods they call (provideDefaultPreferences and the others) belong to AppModule. The factories should hold AppModule and document it that way, so they line up with the class that actually supplies these objects.

AppPreferencesFactory keeps an AppComponent in its `module` field and accepts one in its constructor, in `create`, and in the static `provideAppPreferences`, which calls `provideDefaultPreferences()` on it. The Javadoc also says the preferences come from AppComponent. Sibling factories follow the same pattern: CachePreferencesFactory, SecurePreferencesFactory, TinyDbFactory, PreferencesTrackerFactory, LocalDataSourceFactory, GsonFactory and RealmFactory. The provide methods actually live on AppModule, so everywhere in these factories the parameter and field type should be AppModule. Adding forwarding methods to AppComponent would only cover up the mismatch, so I won't do that.

I'll change the field, the constructor, `create`, the static helper and the doc comment together, and leave the method body and its `checkNotNullFromProvides` call as they are. LocalDataSource's import path also moves to `app.local`. Callers that build these factories probably need to pass the module now, so they need a look. A test should check that `provideAppPreferences` returns exactly what the module's `provideDefaultPreferences()` supplies.